In the OBD2 database lookup that builds the mode 6 MID table, the local variable holding each row's entry is named `mode6mids`. That name reads like the whole collection rather than a single element. It should be renamed so the loop is easier to read, with no change in behavior.

For each result row, the loop reads `mid`, reads and discards `newmid`, and builds a `Mode6Mids` from `mid`, `description` and `ktstextno`. It then puts that object into `mids.midElements` keyed by `mid`, so later rows with the same mid replace earlier ones. The local holding the new object is called `mode6mids`. It differs from its type `Mode6Mids` only by case, and its plural form suggests a container. Next to `mids` and `midElements` this is confusing. `midElement` matches the map it goes into and makes clear it is one entry.

This is a rename of a variable that only lives inside the loop body. The constructor arguments, the discarded read, the last-row-wins overwrite and the exception wrapping into `Obd2Exception` all stay the same. No other code can refer to a local, so nothing else has to change. Existing tests of the mid lookup should pass without edits, and no new test is needed.